The image editor screen misbehaves and does not line up with the rest of the editor. Tapping Undo re-applies an edit, and tapping Redo reverts one. Preview loading goes through a loader wrapper, while the sticker code has moved to Glide. Several calls into the render pipeline, edit history and rotate panel do not match what those components provide. I want the buttons to do what their labels say and preview loading to use Glide like the sticker panels. Overlays, export and the initial rotation should use the cropped preview, the applied edits and the right rotation call.

Right now the undo button's listener calls editorSession.redo() and the redo button's listener calls editorSession.undo(). The buttons are simply wired to the opposite actions, so the fix is to swap the two calls back. Nothing else needs to move. A test should click each button and check that the matching EditState method runs, and only that one.

Preview loading goes through ImageLoader.with(...).asBitmap().load(source).into(previewTarget), with previewTarget declared as a BitmapTarget<Bitmap> and using a Transition from app.core. The sticker panel is moving to Glide with CustomTarget and Glide's own Transition, and the sticker adapter is moving to Glide. So I'll do the same here: the field becomes a CustomTarget<Bitmap>, the anonymous target takes Glide's Transition type in onResourceReady, and the clear path uses Glide.with(this).clear(previewTarget). The IllegalArgumentException fallback stays in place; it is there for when the activity is already being destroyed, and it becomes Glide.with(getApplicationContext()).clear(...). The finally block that nulls previewTarget stays as it is. After this, the three app.core imports (ImageLoader, BitmapTarget, Transition) are unused and should go. Whether anything else still uses those wrapper classes needs a look before I decide whether to delete them.

The EditorHost overrides are the subtle part. The interface documents getPreviewBitmap as the bitmap the preview shows after crop, in its own pixels. It documents getBitmapToViewMatrix as the mapping from those preview-bitmap pixels onto the overlay views. The activity currently forwards to renderPipeline.getPreviewBitmap() and renderPipeline.getBitmapToViewMatrix(). I'm pointing them at getCroppedBitmap() and getImageMatrix() instead. Those look like the FilterEditor accessors that actually match that contract, though I should confirm in FilterEditor that getImageMatrix maps bitmap to view and not the inverse. If the direction or the crop is wrong, stickers and paint strokes land offset from the image, both on screen and in the merged export, because ImageExporter draws overlays onto the base through the inverse of this matrix. Both methods still return null when renderPipeline is null, and panels must keep tolerating that.

Export currently hands exporter.exportAsync the result of getHistory().getEdits(). I'm switching to snapshotUndo(), which is probably a copy of the undo stack. That means only the edits currently applied get exported, not entries that were undone and are waiting on the redo side. Taking a copy also matters because the export runs on Schedulers.io(). If the user keeps editing while it runs, a live list could change underneath it. A test should apply two edits, undo one, export, and check that the exporter receives only the first.

During config setup, rotatePanelController.setAngle(config.getRotation()) becomes rotateBy(config.getRotation()). My reading is that rotateBy goes through the same path as a user rotation, so the pipeline and state pick up the initial angle. setAngle probably only moves the control. Starting from zero, the two should give the same visible angle. I should check whether rotateBy also records a history entry, because then the initial rotation would become undoable. A test should open the editor with a non-zero configured rotation and confirm the preview and the exported image are both rotated.

Beyond this file, StickerPanel and V2StickerAdapter move to Glide in the same way, and StickerPanel now calls ImageStickerItem.setBitmap. The Glide dependency has to be present in the module's build file, which I need to check.